In the audio activity's onCreate, a local boolean called keyboardHidden has nothing to do with the keyboard. It records whether the track info dialog, or a pending track info fetch, was active before the activity was recreated. That flag decides whether the saved playlist is reloaded with a one-day age limit or with 0. The misleading name makes this restore logic hard to read and easy to break. It should get a name that says what it tracks, matching the sibling audio activities, with no change in behaviour.

Today, when savedInstanceState is present, onCreate reads "ShowingTrackInfo" into a local named keyboardHidden and copies it into the showingTrackInfo field. If a "GettingTrackInfo" parcelable is restored as pendingItem, it sets the local to true. On a fresh start the local is false. Later, for an expandable playlist, rebuildPlaylist is computed as !showingTrackInfo && !keyboardHidden, and maxAge is 86400000L or 0L depending on it. So the local is really "a track info dialog or fetch is being restored", and the field is narrower, covering only the dialog. Nothing about the keyboard is involved.

I am renaming the local to restoringTrackInfo, the name the comparable activities use for the same flag. I considered folding it into the field, but that would change meaning. The field must stay true only when the dialog was showing, while the local also covers a pending fetch. Keeping two variables keeps that distinction. Reusing the name showingTrackInfo for the local would shadow the field and confuse matters more.

This is a pure rename. Every read and write must move together: the initial declaration, the assignment from the bundle, the copy into the field, the pendingItem override, the else branch, and the rebuildPlaylist expression. A test should pin down that maxAge is 0 when the activity is recreated with either ShowingTrackInfo true or a pending GettingTrackInfo item, and is one day otherwise.